The search screen's hot-tag row is written with fully qualified class names throughout. LinearLayoutManager, java.util.List, java.util.ArrayList, BaseQuickAdapter and BaseViewHolder are each spelled out with their whole package path inline. This makes the code hard to read and out of step with the rest of the file, which uses imports. The keyword row on the main screen has the same problem. The code should read cleanly with ordinary imports, and the tag row must behave exactly as it does today.

In SearchActivity the tag row sets a horizontal layout manager on rv_tags. It takes the list from the parsed tags, or an empty list when tags is null. It then builds an anonymous adapter on item_star_filter whose convert puts each tag's title into tv_filter. Five types in that block are written out with their full package: androidx.recyclerview.widget.LinearLayoutManager, java.util.List, java.util.ArrayList and the com.chad.library adapter and view-holder classes. Elsewhere the file already imports GridLayoutManager and RecyclerView. The result is long, noisy lines in one spot that do not match the rest of the file.

The fix is to add imports for LinearLayoutManager, BaseQuickAdapter, BaseViewHolder, List and ArrayList, then use the short names. I keep to plain imports, not wildcards or helper methods, so the code stays closest to how it reads now. Before adding each import I need to confirm that no other class in the file already claims those simple names, or I would create an ambiguity. The java.util imports go in their own group after the api imports. The null fallback to a new ArrayList, the layout resource, the view ids and the convert body all stay exactly as they are.

KeyWordsObserver has the same inline-qualified style for the rv_keywords row. It also spells out the R class and SwitchItemClickListener in full, so I tidy it in the same pass and fix the stray "the" in its class comment. No behaviour changes, so there is nothing new to test. The checks that matter are that the project still compiles and that both horizontal rows still show their titles and keywords.